The native GEDI bridge reports the wrong codes. Sending an APDU to a contact card that is powered off, or that has not been reset yet, returns a generic APDU error when it should say the card is not active. KMS_CapturePIN throws a GediException across the bridge instead of returning its error code, unlike the other bridge calls. Native callers need exact codes to react correctly.

The bridge methods in GediNative return int codes, and moduleFailuresReturnTheirCodes checks that each module's failure comes back as the right value. KMS_CapturePIN is the odd one out. It declares throws GediException and passes mGedi.getKMS().capturePin's result straight through, so a failure comes out as an exception rather than as a code. I will drop the throws clause, catch GediException and return e.getErrorCode().getValue(). That keeps the native side working on return values only. I am not mapping errors in each caller, because the exception already carries the precise code.

The smart-card side also changes. SendAPDU on an inactive slot should give SMART_NOT_ACTIVE instead of APDU_ERROR. The card reader tests for the powered-off and the not-yet-reset cases must change with it. The test should assert that SMART_SendAPDU with no reset returns SMART_NOT_ACTIVE. It should also assert that KMS_CapturePIN returns NOT_AVAILABLE when the KMS cannot capture, with ordinary arguments such as lengths 4 to 12 and a PAN buffer. That this is NOT_AVAILABLE in the test setup is probably true, but the KMS path still needs a look.